The bundle cache class is hard to read and maintain. Local variables carry meaningless or misspelled names (`modiles`, `t`, `entry1`, `entry2`, `entry3`, `newPres`), a few loops copy the loop variable into a pointless alias, and one lookup ends in an if/else that returns the same value either way. The seven-day expiry and the plugin config file name are written inline as literals. I want the class cleaned up so it reads clearly and uses the project's shared values. Behaviour must stay exactly the same, because this code decides which cached bundles are kept, deleted or served.

Right now `init()` lists the root folder into an array called `modiles`. It treats each child as a package folder and each grandchild as a version folder. It deletes entries that expired more than `604800000L` milliseconds ago, which the comment calls seven days. It records a config path when a version folder's name equals the literal "config.json". The rest of the class repeats a small set of patterns. It takes the first candidate of a package to read its `urlPrefix`, or walks a list of entries to find one whose prefix matches the url, or its http or https form. It also calls an `onHit…` method that may return a rollback entry. The names in those spots, `t`, `entry1`, `newPres`, and the nested `entry2`/`entry3`, say nothing about what the values are.

Nothing here is broken. The cost is readability. The nested loop in the base-version lookup is the worst case, because `entry2` and `entry3` hide the fact that the inner variable is a candidate being tested against `bundleVersion`. The magic numbers are a second risk. If the expiry window or the config file name ever changes in `BundleProvider`, this class would quietly keep the old values. So I want `init()` to refer to `BundleProvider.EXPIRED_LIMIT` and `BundleProvider.PLUGIN_CONFIG_FILE_NAME`. Those constants probably already exist there, since nothing else moves with this work. I still need to check that their values really are `604800000L` and "config.json". If they differ, the swap would change behaviour.

I am choosing plain renames over something bigger. The prefix-matching block appears several times and could become a helper. Doing that would change method structure in code that decides which bundle is served. I'd rather keep this pass mechanical and easy to review. The naming follows a simple rule: `first` for the head of a candidate list, `candidate` for the inner loop item, `newEntry` for what the `onHit…` calls return, and `bundleEntry`/`folderEntity` in `onNewCache`. That method's loop variable is already called `entry` and holds a `Map.Entry`, so the key needs a distinct name.

Some edge cases need care. In the two url-matching loops that alias `entry` into `t`, I can drop the alias and use `entry` directly. The null check and the `break` keep the same meaning. Where the method ends with "if result is null return null else return result", I can collapse that to `return result`, since both branches return the same value. Renaming the outer loop variable in the base lookup to `bundleEntry` must not shadow another local of the same name in that method, so I need to check the whole method body. Reusing `first` in several methods is fine because each sits in its own loop scope. The expiry comparison stays strictly greater-than, and the config check stays outside the `restoreMetaData` branch, so a config path is still recorded even when the file is not a valid entry.

Nothing outside this class should need to change. Every renamed identifier is local, and no signatures or fields change. The two constants are only referenced, not introduced.

Tests should show that behaviour is identical. For `init()`, an entry expired just past the limit gets destroyed, while one exactly at the limit or newer is kept. A package folder with a config file gets its path recorded in `configCache`. For lookups, a url matches by its plain, http and https forms, null entries in a list are skipped, and a non-matching url returns null. For `onNewCache`, a non-base entry collapses its list to itself while a base package keeps every version.